Reading the saved news categories has a hidden side effect. Every call to getSavedJson in CustomNewsCache puts the five default categories (环球资讯, 农副产品, 金属资讯, 能源资讯, 化工资讯) back into the in-memory map, overwriting any entries with the same names. A user's edits or removals can therefore be undone in memory just by reading settings. The fallback JSON can also pick up whatever else is already in the map, so it is not purely the defaults.

Reading the saved value should leave the in-memory categories alone. The fallback should always be exactly the five defaults. CustomNewsType has the same problem and needs the same fix.

Right now defaultNewsTypesJson builds each default NewsTypeBean and passes it to addNewsType, which writes into the shared newsTypes field. It then serialises the whole of newsTypes as the "default". getSavedJson always computes that default before it looks at preferences, so every call mutates state. The constructor comment even says the map must exist before the call for exactly this reason. If getSavedJson is called after the user has changed categories, a default with the same name is replaced by its stock version and a deleted default comes back. The fallback JSON then also carries any non-default entries that happen to be in the map. CustomNewsType has the same shape: its buildDefaultNewsTypes is evaluated eagerly as the default argument, and it fills newsTypes with the five defaults.

I'll have the default builder collect the five beans into its own local LinkedHashMap, keyed by name as the existing map is. Then I serialise that map. Insertion order is kept, and the output matches what a fresh map would have produced before, without touching newsTypes. I could make the default lazy, or clear newsTypes afterwards. Both leave the real coupling in place and are easy to get wrong. Routing through addNewsType again is also a poor fit, since it may do more than a plain put; that still needs a look.

One edge case changes behaviour. In CustomNewsType, a saved empty string used to leave the side-effect defaults in the map; now it leaves the map empty. CustomNewsCache probably behaves the same way on its empty branch, which I should confirm. I'll update the comments in both classes. Tests should pin down three things. Calling getSavedJson leaves newsTypes unchanged. The default JSON contains exactly the five entries in order. User changes to a default category survive repeated reads.